In the path label model's candidate generation, each segment's direction vector is normalised with a local `runCost` that is only a copy of `length`. The name suggests a cost or weight, so readers may think the direction is scaled by something other than the segment length. Remove the alias so the normalisation plainly divides by the segment length. Candidate positions and orientations must not change.

Inside the `length > 0.1` branch, the code sets `runCost = length` and then divides `vx` and `vy` by `runCost` in three `setPosition` calls: at the source point, at each interpolated point in the loop, and at the target when not `stopped`. The value is just the segment length. The name makes it look like a separate weighting, which hides the fact that this is plain unit-vector normalisation. The nearby comment already says that dividing by the segment length is safe because only segments longer than 0.1 reach this point. So the code says `runCost` while the comment says length.

I will drop the local and divide by `length` directly in all three calls. The division guard stays the same, since the `length > 0.1` check is untouched. I could also hoist a normalised `ux`/`uy` pair, but that adds new names. Dividing by `length` matches the comment and keeps the change minimal. The results are the same bit for bit, because `runCost` held exactly `length`. A test should check that for a segment longer than 0.1, every candidate's direction is a unit vector along the segment and its positions match those produced before. It should also check that segments of length 0.1 or less still produce no candidates but still advance `segmentIndex`.